The check that decides whether this app build is older than the server's minimum client version sits inside an inline lambda in refreshSession. That makes it hard to read and impossible to test on its own. The outcome should behave exactly as today, but be directly checkable.

Today refreshSession fetches the minimum version from PineappleFunctions.getMinClientVersion and records it through ApplicationRecordConsumer. It then maps the result to a boolean inline: the boolean is true only when the Optional is present and getVersionCode() is strictly less than its value. After that it observes on mainScheduler and hands the flag to ApplicationFlagConsumer. Because the comparison lives in a lambda, a test cannot reach it without driving the whole Rx chain and the cloud call. I'll pull it into a package-private method on the application that takes an Optional<Integer>. That matches the way logApplicationRecord already takes one. I'm not moving it to a separate helper, because it needs getVersionCode() from this class.

The map call then just delegates. It needs an explicit cast to Optional<Integer>, probably because the element type isn't inferred that way at this point. I still need to confirm the cast holds for what getMinClientVersion emits. The comparison must stay exactly as it is: an absent value gives false, a version equal to the minimum gives false, and only a strictly lower version gives true. A test should pin those three cases by stubbing or overriding getVersionCode.